Registering or removing a file listener while a directory is being watched can break the watch thread. It iterates the listener set as other threads change it, so events can be lost or the watcher can fail. Listener changes must work reliably mid-watch.

FileWatchTask keeps its fileListeners in a plain HashSet. Callers add and remove listeners from their own threads, for example through unwatch on a directory with a specific listener, while the watch thread loops over that same set to dispatch events. A HashSet gives no guarantee under concurrent mutation. Iteration can throw ConcurrentModificationException or skip entries, and that would probably end the watch loop or drop events. I could synchronize every access, but then a listener callback would run while the lock is held. CopyOnWriteArraySet suits this case better. Listeners change rarely and are read on every event, and each iteration sees a stable snapshot with no locking. A listener removed mid-dispatch may still get the event in flight, which is acceptable.

I also want a comment at the construction site explaining why the set is concurrent. In the tests, events now record the full path rather than only the file name, and the probe filter matches on "probe" alone. The key test removes one listener while others stay registered. It must check that the kept listener still receives both create events and that the removed one never sees "a".